The case-document screen (证据文书), the complaints list, the info list and the messages list are four near-copies of one screen. Each has its own code for the back button, title, empty view, loading dialog, POST request, error toast and list adapter. A fix to any shared part, such as how a failed load or a `status == 0` reply is reported, has to be made four times, and the copies drift. I want these screens built on one shared list-screen behaviour, so that each only states its own parts. For the document screen that means the title, endpoint, `caseId` parameter, row look and the tap that opens the picture. What users see should not change.

Right now `LookDocFragment` does everything itself. It binds the back button, title, `ListView` and empty view through ButterKnife and sets the title to "证据文书". Back calls `removeFragment()`. It builds a cancelable loading `Dialog` from `view_tips_loading2` and POSTs to `CASE_DOC_URL` with the activity intent's `caseId`. On error it prints the stack trace, toasts "加载失败,请稍后重试" and dismisses the dialog. On a response it dismisses the dialog, logs the body under tag "123" and parses a `DocPicUrl`. If `status == 0` it toasts `bean.msg`; otherwise it stores `data` and sets an inner `DocAdapter`. That adapter inflates `item_info`, labels each row "文书 N" and loads `BASEURL + path` with Picasso. A tap opens `PictureActivity` with `fileName` and `isUrl` set to true.

Almost all of that also appears in `ComplaintListFragment`, `CustonInfoFragment` and `CustomMessageFragment`. The duplication is the whole problem. `CustonInfoFragment` already hints at the right shape, because it exposes `getTitle()` and `getCategory()` hooks for subclasses. So I'm moving the common flow into an abstract `BaseListFragment<T>`. It owns the layout, binding, back button, empty view, dialog, request, error handling and adapter. It asks the subclass for `getTitle`, `getUrl`, `getParams`, `parse`, `getRowLayout`, `bindRow(row, item, position)` and `onItemClick(item)`. I could instead pull out a helper for the dialog plus callback and leave each fragment its own adapter. But the adapters and click wiring are duplicated too, and a template base class removes more with less ceremony. I also considered one configurable fragment driven by arguments. I'm not taking that route, because the row binding and tap actions differ in code, not data.

For this screen, `getParams` becomes a singleton map of `caseId`, and `parse` returns `DocPicUrl.data`. `bindRow` keeps the "文书 " + (position + 1) label and the Picasso load of `BASEURL + path`. `onItemClick` builds the same `PictureActivity` intent. The base should hand back the item itself, so the click no longer indexes `mData`. The fragment no longer logs the raw response under "123".

One thing moves out of this class that I have to account for. The old `status == 0` check showed the server's `msg` instead of the list, and `parse` now returns only `data`. The base class, or a common shape for the reply beans, must still show `msg` when the status is 0. I need to look at how the base reads status across `DocPicUrl`, `CaseListBean`, `InfoList` and `MessageBean` before I trust that. Malformed JSON used to throw inside `onResponse` here, and where that now lands needs a look too.

For edge cases: `data` may be null, and the old `getCount` treated null as empty, so the base adapter must too, letting the empty view show. A missing `caseId` gives a null map value, much as the old `addParams` call received null. `CustomMessageFragment` keeps its own `Dialog` for the message detail, so the base's loading dialog must not clash with it. The other three fragments are reworked the same way, and any other list screens built on `fragment_list` probably should follow.

A test should pin down several things. The request goes to `CASE_DOC_URL` with the right `caseId`. The title reads "证据文书". Rows are labelled from "文书 1" upward. A tap starts `PictureActivity` with `fileName` equal to `BASEURL` plus the path and `isUrl` true. A `status == 0` reply shows `msg` rather than rows. A failed request shows the retry toast and closes the dialog. Null or empty data leaves the empty view visible.